The response delivery class carries its own copy of Volley's delivery plumbing: a private executor around the Android Handler, its own delivery runnable, and an error type that is not Volley's. It should deliver responses and errors through the real Volley classes, on the handler's thread as now, so it works with standard Volley requests and errors and the duplicate code can go.

Right now HandlerResponseDelivery implements ResponseDelivery directly. It builds a HandlerExecutor around the Handler and posts a DeliveryRunnable for each response or error. It adds the "post-error" and "post-response" markers itself and takes a RequestError. That duplicates what Volley's ExecutorDelivery already does. The project is also moving to real library types elsewhere: OkHttp, Gson and RxJava replace unclear short names. So I want this class to extend ExecutorDelivery, pass the Handler to its constructor, and take VolleyError in postError. One option is to keep the local executor and just swap in the types, but then two delivery paths would go on living side by side. Delegating to super is simpler.

postError and postResponseWithCallback will hand off to super. postResponse(request, response) still routes through postResponseWithCallback with a null callback. postResponseWithCallback loses @Override, because the superclass probably has no such method, only a three-argument postResponse. I keep request.markDelivered() before handing off, so the flag is set before the runnable runs. Volley probably marks it again and adds its own markers, which I think is harmless but still needs a look. Every caller that passes a RequestError has to switch to VolleyError. Tests should check that responses, errors and callbacks run on the handler's thread, that the callback runs after delivery, and that isDelivered is true by then.